Several screens keep their broadcast receivers registered after they close. Opening a carousel banner page or the project list from the home tab and then leaving, or closing the main tabbed screen, leaves their receivers attached to the application. The same goes for the receivers owned by the home tab and the fourth tab page. These receivers keep firing into destroyed activities, keep them alive in memory and can act on stale views. Once any of these screens, or a page hosted inside the tab container, is destroyed, none of its receivers should remain registered.

HomeProjectActivity registers a broadcastReceiver that reloads its list through loadData(0), but it has no onDestroy that undoes the registration. Each time the project list is opened and closed, another receiver stays registered with the application, still pointing at a dead activity. Other screens in this flow probably follow the same pattern and need checking one by one: BannerUrlActivity's broadcastReceiver, the home tab's two receivers (fields receiver and broadcastReceiver on HomeNewOneActivity), and the broadcastReceiver of the page the tab container hosts under id "4". That last one matters because SecondHandSinksActivity holds its pages in a LocalActivityManager field called manager. Those pages only get destroyed if the host tears them down when it is destroyed itself, so the host's own teardown path needs a look too.

For HomeProjectActivity, the fix I want is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver). I pick onDestroy rather than onPause or onStop for two reasons. These receivers are meant to refresh the screen while it is in the back stack, so unregistering on pause would drop refresh events the screen relies on when the user comes back. And the registration probably happens once during creation rather than on every resume, so onDestroy is the matching point. If the registration turns out to be conditional somewhere, an unconditional unregister would throw IllegalArgumentException, so for each activity I should confirm the receiver is always registered before it can be destroyed.

Checking this by hand is unreliable, so the test should drive the real flow under Robolectric. It sets enterState to "0" in the backend settings and builds SecondHandSinksActivity through an ActivityController. It then takes HomeNewOneActivity.instance as the home tab and waits until the MyAdGallery carousel adapter reports three items. Clicking carousel item 1 should start BannerUrlActivity, and clicking button41 should start HomeProjectActivity. For each of those I capture the started intent and build the real activity from it, so its receiver is actually registered. A small helper that waits for peekNextStartedActivity to be non-null and then pops the intent keeps this readable, because the starts may happen after async loading.

After waitQuiet, I collect the five receiver objects by reflection, before anything is destroyed, because tabs.getActivity("4") may no longer resolve afterwards. Then I pause, stop and destroy the banner, the project list and the main screen. The main screen goes last, since its destruction is what should cascade to the home tab and the other tab pages.

The assertion takes the application's registered receivers from the shadow application and keeps only those among my five collected objects. It should compare that result against an empty list rather than asserting a bare boolean, so that a failure names exactly which receivers are still registered. The test only inspects the receivers I collected, so unrelated receivers from other parts of the app cannot make it fail. Using identity through contains on the actual objects, not class names, keeps it precise even if two screens share a receiver class.